The pager listener for the app recommendation page uses parameter names like paramInt, paramFloat and paramAppRecommendPage that say nothing about what they hold. This makes the code and its doc comment hard to read. Give them meaningful names and keep behaviour unchanged.

RecommendPageChangeListener holds a reference to AppRecommendPage. In onPageSelected it disables the indicator child at page.currentPage, enables the child at the new index and stores that index as currentPage. The other two callbacks are empty. Every parameter except state in onPageScrollStateChanged has a generic name. paramInt in onPageSelected is the selected position, and the three onPageScrolled arguments are a position, a float offset and a pixel offset, but nothing tells a reader that. I'll use position, positionOffset and positionOffsetPixels, name the constructor argument page, and update the doc comment so it refers to position rather than paramInt.

This is a pure rename, so the enable/disable order, the field writes and the empty callbacks all stay as they are. The existing requirement that indicatorGroup has a child at both indexes still holds. The sibling classes in this area, such as the pager adapter and the click listener, get the same rename so the naming stays consistent. A test only needs to confirm that selecting a page moves the enabled dot and updates currentPage exactly as before.